Editing a team's info and pressing save does not store the new name. The logo can change, but the update request always sends an empty team name. The name check also reads the team record the screen was opened with, not the field the user typed into. Saving should validate and send the name the user actually entered, with or without a new picture.

In the presenter, saveClick takes the name from mView.getTeamInfo().TeamName. That is the stored record, not the edited text, so the length check runs on the old name. Both update paths then call HttpUtil.updateTeam with "" as the name. The first path has no logo or no local path and updates the record directly. The second uploads the picture first and updates in the upload's success callback. Either way the typed name is dropped and the server gets a blank name. I read the name through a view accessor, mView.getTeamName(), in all three places. I don't copy the field into the TeamInfo object, because that would change the record the rest of the screen relies on. The contract interface and TeamInfoEditView need the new method, and it should return the edit field's current text.

The length rule stays as the comment describes: 2 to 10 by String.length. A 1-char or 11-char name shows the toast and sends nothing. A test should change the name on the edit screen and save it both with and without a picture. Then it should check that the backend now holds the new name. It should also check that an out-of-range typed name is rejected even when the stored name is valid.